When an attribute refers to several physical columns and one of them belongs to a map column, its physical details come out wrong. Lookup stops at the first match inside a map column, so later columns are never recorded. Map-column matches also replace the SQL and map lists with a single entry. A later regular column then resets every map entry to null. The columns, datatypes, SQL and map lists should stay aligned one entry per column, whatever mix of regular and map columns the attribute uses, so that map details survive and each column's SQL can be found.

Right now the lookup loops over each requested column name and scans the dataset's getColumnOrMapColumn list. When the name matches a column nested inside a MapColumn, it calls populatePhysicalForCol and then returns from the whole method. Any names still left in cols are never processed. Inside populatePhysicalForCol the two branches also disagree. The regular-column branch builds a fresh maps list of nulls sized to columns, which throws away any MLMapColumn an earlier map lookup stored. The map-column branch replaces sqls and maps with one-element lists instead of adding to them, as it does for columns and datatypes. Together these break the index alignment that the field comment on datatypes promises.

For the early exit, a plain break is not enough, because it would only leave the loop over the map's nested columns, and the outer scan would keep going. Returning is too much. So I'm putting a label on the physical-column scan and breaking out of that. Then the next inCol is handled, which matches what should happen after a regular-column match. In populatePhysicalForCol I'm switching both branches to append. The map branch adds "" to getSqls() and the converted MLMapColumn to getMaps(). The regular branch starts from getMaps() and pads with nulls from its current size up to columns.size(). Padding, rather than rebuilding, keeps the earlier map entries. If maps is already as long as columns, the loop simply adds nothing.

The datatypes comment has to change, because a map-column match no longer breaks alignment. A missing type element still does, and I'm leaving that part of the comment as it is. Collections.singleton may no longer be used in this file, so the import probably needs a look.

A test should build an attribute over three columns: a regular one, one nested in a map column, then another regular one. It should check that all three land in columns. It should check that maps holds null, the MLMapColumn and null in that order, and that sqls has "" at the map column's position, with both lists the same length as columns. A second case should put the map column last, to be sure that padding never overwrites a map entry already stored.